The editor tests are flaky. Tapping "next" in the editor sometimes does nothing, or it saves a project with no output size, because the editor has not finished setting itself up. Waits for saved projects and panels also run out too soon on slow runs. The tests should wait until the editor is really ready and the project is really saved, so that they pass reliably.

Today the shared helper savedProject polls the project JSON named by the publish intent. It idles the main looper in 100 ms steps and stops once Gson yields a config whose outputWidth is above zero. It gives up after 10 seconds. Under load that is too short, so I am raising it to 60 seconds. A deeper problem sits before that point. The editor's player is built on Rx's io thread, and the video size is measured on a worker thread. If a test taps "next" before both are done, the tap either does nothing or saves a project without its size. An idle of a few looper ticks does not cover work on other threads.

I want a readiness check that tests can poll with their existing until helper. It looks up EditorPlayerViewModel through ViewModelProvider on the activity and requires that its editor is non-null and has a currentWindowIndex of zero or more. It also requires that RatioCanvasViewModel's videoSizeLive holds a value. I am choosing to check the view models directly rather than use a fixed sleep, because they are the actual state that "next" depends on. The trim test should wait on this check before tapping "next" and then call savedProject instead of parsing the file straight away. The music test should also use savedProject. The other tests' timeouts should grow to match.